The Robolectric tests replace the real application with a plain android.app.Application and set Realm up themselves. They therefore never exercise the startup the app actually performs. The tests should run under the app's own application class, so that they reflect real startup behaviour.

RealmControllerTest is annotated with @Config(application = android.app.Application::class), and its seed step calls Realm.init(context) before it sets a default configuration on a fresh, uniquely named file and seeds the default data. The other Robolectric tests do the same override. So the Realm setup that OraculumApplication performs at startup never runs in tests, and the fixture duplicates it by hand.

I'm dropping the @Config override so Robolectric uses the manifest's application, OraculumApplication, which presumably calls Realm.init itself. That makes the explicit Realm.init call redundant. I still need to confirm the application class really initializes Realm before onCreate returns.

I'm keeping setDefaultConfiguration with a random file name. Realm files outlive each test within the process, so each test still needs isolated data. The seeding stays the same.

The tests should pin down that seeding and the queries work against a Realm initialized only by the app. The Config import goes away along with the annotation.